Across the app, findViewById results are still cast explicitly to WheelView, TextView and other view types. Since findViewById became generic, these casts are redundant and get flagged as warnings. The lookups should read cleanly without them, and the runtime behaviour should not change.

In TimeWheelsView, initMinuteView, initHourView and initAmPmView each assign a WheelView field from findViewById with an explicit (WheelView) cast. The lookup is generic and infers its return type from the assignment target, so the cast adds nothing. The fields are typed WheelView, so I can drop the cast and inference still gives the same type. The cast check at runtime is the same either way, so a wrong view type still fails at the assignment. Null handling does not change. I am keeping the field types as they are and not switching to view binding. That would be a much larger change than a lint cleanup.

The same pattern appears in the dialogs, holders, WeekDaySelectView and activities, so I'm doing it project-wide. The one spot that needs care is passing a result straight into a call such as mRepeatViewList.add. There inference relies on the list's element type, which is probably TextView, so it still compiles. There is no new behaviour to test. A clean build and a quick smoke test of the time wheels opening are enough.